The interface that signed-document types (CMS SignedData, PDF, TIFF, XML signature data) implement is still called SignedDocument2. That name says nothing about its role and the "2" suffix is confusing. It should get a clear, descriptive name, and every file that uses it should follow consistently.

In this file, the timestamp-handling code casts the timestamp object to SignedDocument2 in three places. In the case that fills in signer data from an ArchiveTimestamp it does this to call getCertificates(0) and getValidityPeriod(0). In case 6 of the later switch it does this to return getCertificateBytes(0). The interface itself is being renamed to SignatureContainer, keeping the same methods, so these casts will no longer compile. They have to point at the new name. No behaviour changes: same methods, same index 0, same break and return paths.

I keep the surrounding casts to ArchiveTimestamp and TimeStampResponse2 as they are. The rename applies only to the interface. Other files also need updating to the new name: the implementers SignedData, SignablePdf, TiffSignedDocument and PdfSignatureData, the @see references in javadoc, SignatureModel.parseDocument, and the UI and validator code. There is nothing new to test. A full build plus the existing timestamp and certificate-extraction tests should pass unchanged, which shows the cast still matches at runtime.